The three-view banner binding, which pairs an image and text with a second image, does not line up with the standard data-binding base class. It calls helpers whose names are unclear single letters, clears tags on view fields the superclass probably does not declare under those names, and lacks the variable and field-change handling every binding must provide. The class should compile against the normal ViewDataBinding API and keep its current behaviour: clear the view tags, register on the root, start dirty, and rebind on invalidation. This lets the screen use it like any other binding.

Today the public constructor gets its slot array from ViewDataBinding.w, and the private one casts slots 2, 0 and 1 into the superclass constructor. Slot 0 goes in as the second image, so the images are not in slot order. It then clears tags on leftIcon, rightIcon and bannerText and calls C(root) and s(). The overrides g, q and s clear, test and set dirtyFlags under the object's monitor, and s ends with z(). None of these names say what they do. My reading is that they mean mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I need to confirm that against the library's ViewDataBinding. The superclass fields are probably icon, rightIcon and text, so leftIcon and bannerText have to be renamed to match.

I keep the behaviour and change only the names. The slot count stays 3, and the casts keep their current order. Tags are still cleared before the root is registered, and invalidateAll still sets the single 0x1L bit before it asks for a rebind. Two abstract members are missing. This layout binds no variables, so setVariable simply returns true and onFieldChange returns false. The sibling bindings (ProductImageTextBindingImpl, ThreeTextBindingImpl and NamePriceBindingImpl) need the same renames and the same two overrides. ProductImageTextBindingImpl and ThreeTextBindingImpl also need their d_2 types swapped for DataBindingComponent and IncludedLayouts, so I should check what sIncludes is declared as in this class too.

A test should build the binding from three root views. It should check that all three views have null tags and that hasPendingBindings is true straight after construction. It should be false after executeBindings and true again after invalidateAll. setVariable should return true and onFieldChange should return false.